GuruMarkerView still relies on the Boolean-to-visibility helper `getVisibility()` from baseextensions. That form is no longer what the extensions offer, and the marker view needs to use the `visibility` property form that callers now reference by name. The chart marker's title and row indicators should keep showing and hiding exactly as they do today, and the library should build against the current extensions.

The marker view uses the Boolean-to-visibility helper in two places. In the adapter's `convert`, the row indicator is shown according to `item.isIndicatorEnabled`. In `update`, `binding.tvTitle` is shown when the title is not null or blank. Both currently call the `getVisibility()` function imported from baseextensions. I'm moving to the `visibility` extension property from the same package. Swapping the import and the two call sites is the direct fix. I'm not replacing these with inline if/else on `View.VISIBLE`. I'm also not replacing them with a binding adapter such as `visibleWhileNotEmpty`, because this class sets views imperatively, not through data-binding layouts.

The property name matches `View.visibility`, so there is a small risk of resolving the wrong receiver. On the right-hand side of each assignment, though, the receiver is a Boolean expression, so it should bind to the extension. I still need to confirm the property returns the same values the old function did, probably GONE rather than INVISIBLE for false. Other callers of `getVisibility` across the project probably need the same update. A test should check that a blank title and a disabled indicator are both hidden, and that a present title and an enabled indicator are both shown.